The welcome screen's config fetch still pushes the config's Android version into the update checker, so the main screen's update prompt is driven by this startup step. We no longer want the welcome flow to feed version info to the updater. Startup should only store the basic config and refresh the Weex manifest.

Right now, in the onSuccess callback for the basic config request, WelcomePresenter stores the PBBasicConfig through basicConfigManager. It then converts pbAsConfig.androidVersion with UpdateUtils.toAppVersion and hands the result to UpdateManager.getInstance(AppContext.app()).setAppVersion. The comment says the main screen's update check reads that value. So the welcome presenter is coupled to the update subsystem just to relay a version number. I want to drop that call and the two imports that only it uses, UpdateUtils and UpdateManager. Saving the config, calling WeexHelper.updateManifest and the debug log stay exactly as they are.

The main risk is the consumer. The main screen's update check probably still reads the app version from UpdateManager. With this call gone, nothing may set it at startup, so that check could see a stale or empty value. I need to find where the check runs and decide whether it should read the version from basicConfigManager itself or be retired. A test should confirm that onSuccess still stores the config and triggers the manifest update. It should also confirm that UpdateManager is never touched from this presenter.